DensityUtils offers several near-identical dp-to-pixel helpers (dipToPx, dpToPx, dp2px, dipToPxRounded), and each adapter and activity picks a different one. Callers should use one consistent conversion so sizing stays predictable and the overlapping helpers can eventually be cut down.

In ShopWindowGoodsAdapter, the item width is goodsWidth plus twice a 12dp inset, and every item except the first gets a 6dp start margin. Both conversions go through DensityUtils.dipToPx. Other classes do the same job with dpToPx, dp2px or dipToPxRounded. These may not round the same way, which could explain occasional one-pixel differences between screens. I am moving this call site to dip2px, the helper being adopted across the project. I am not adding a new wrapper, because that would only add another name. The layout logic stays as it is: square image params, wrap-content height, and the i != 0 margin check.

What still needs a look is whether dip2px rounds the same way dipToPx did. If it truncates while dipToPx rounded, some widths shift by a pixel at fractional densities. A test should pin the converted values at a few densities, such as 12dp and 6dp at 2.0 and 3.0, along with the first-item-no-margin rule. The remaining callers of the old helpers need to be migrated before those helpers can go.